DensityUtil and ScreenUtils are imported under different framework packages across the app: display in some files, screen in others. This file still imports them from the display package. Every caller should use one consistent location so the project compiles against a single set of helpers.

This adapter for CaseItem entries imports DensityUtil and ScreenUtils from cn.lanvelio.doctor.framework.util.display. Related files reach the same helpers through display or through screen. The project is settling on cn.lanvelio.doctor.framework.util.statusbar, so this file has to point there too. Otherwise it keeps referring to a package that the other callers are leaving, and it will probably stop compiling once that package goes away.

The fix here is only the two import lines. The class names stay DensityUtil and ScreenUtils, so I don't expect the body to change. Still, I should check that each method this adapter calls exists in the statusbar classes with the same signature. Other callers show drift: TurntableView moves from DensityUtils to DensityUtil, and ViewTitle now passes a Context rather than Resources to dpToPx. The real test is a clean build with no remaining display or screen imports, and the adapter's item sizing should match what it was before.